AutoArmor can perform more than one armor swap or helmet equip in a single pass over the inventory slots. When several candidate items qualify, it fires off several click actions back to back and gets into a messy state. It should handle at most one item per pass.

Right now both loops in AutoArmor keep scanning after they act. In the first loop, once a slot qualifies, it calls equipToArmorSlot(prevSlot) and then welreren(0, slot, 0, 1, player) on the player controller, but iteration still continues. Any later qualifying slot triggers another set of clicks in the same pass. The helmet loop has the same issue. When the slot is in the hotbar and its item id is in helmetIds, it sets aI.lilililiiil to slot - 36 and clicks, then keeps looking and can select or click again. Stacked clicks in one tick are probably what scrambles the inventory.

The simplest fix is to break out of each loop right after the action, so one pass does one thing and the next tick picks up anything that remains. Adding a flag or returning from the method would also work. A break keeps the change local, but it has to sit inside the branch that actually acted. In the first loop I still need to check that the break sits inside the block that runs only after a match and not just at the end of every iteration, or it would stop after the first slot. In the helmet loop it belongs inside the hotbar helmet branch. The else-if branch for non-hotbar helmets still clicks without breaking; I should look at whether that path needs the same treatment. A test should put two qualifying armor pieces in the inventory and check that only one click sequence happens per invocation.